On the verification view screen, the top bar's right-side actions can stay visible after the screen switches into a status that shouldn't offer them, and tapping the right action can open the reject dialog in the wrong state. Rejecting should only be reachable while a verification is awaiting review.

The status switch configures the tip, delete button, rejected bar and top bar for each case. Two of the branches, including the one after case 2, clear the right text with setRightText(""), but the top bar also has a second right-side label that these branches never reset. A label set earlier for another status can therefore linger. On top of that, onRightClick calls showRejectDialog unconditionally. If the right area still responds to taps while its text is empty, or holds a stale label, a user can reach the reject flow from a status where rejecting makes no sense.

I'll clear the second label next to each existing setRightText("") call. I'll also guard onRightClick so it only opens the dialog when status is 2, the case whose tip reads verification_is. The guard matters because blank text may not disable the click. A test should set each status and check that both right labels are blank where expected, and that a right click opens the dialog only when status is 2.